When the load-more footer stays on screen after a page finishes loading, the list stops paging: switching the footer back to its "more" (or error) status changes what it shows, but no request follows. The footer should ask for the next page whenever it shows that status, scrolled or not.

Right now show() only stores the new status and calls refresh() on the cached container. The only trigger for onMoreViewShown or onErrorViewShown is onBindView, which runs when the row is bound, normally when it scrolls into view. If the footer never leaves the screen, it is never rebound, so the next page is never requested. The posted runnable also reads the live status field when it runs, so it can act on a status the row never showed. I could call onMoreViewShown straight from show(), but that might fire while the list is laying out rows. The posted call exists to avoid exactly that. So show() should call notifyItemChanged on the footer's adapter position, which is headers.size() + getCount() + footers.indexOf(this), and let the normal bind path do the work.

A change animation can hand onBindView a fresh row view. The container therefore has to be reassigned to the view just bound, and refresh() run on it, or the status ends up drawn on a stale view. The runnable should capture the status at bind time. If the status changes before the post runs, that later show() triggers its own rebind, so nothing is lost. It still needs a check what happens if indexOf returns -1 for a footer that is not attached. A test should pin that a visible footer set to the "more" status requests the next page without any scrolling, that the error status calls onErrorViewShown, and that a status changed before the post runs does not fire a stale callback.